When a quick app is destroyed, the host's app event listener is told the wrong thing: it receives a "preloaded" notification for the package instead of a "closed" one. A host that tracks which apps are running from these callbacks never learns that the app went away, and may even think it was just preloaded. Destroying an app should notify the host's listener that the app closed, exactly once, and nothing else.

In AppLifetimeManager.notifyAppDestroyed, the code fetches the AppEventListener from QuickAppManager's config and, if it is set, calls onAppPreloaded with the context and package name. After that it logs "appDestroyed" and builds an ACTION_APP_LIFETIME intent. The callback on the listener is simply the wrong method. The fix is to call onAppClosed there instead. I keep the null check, the log line and the intent handling as they are. I could add a separate close hook elsewhere, but the listener interface already offers onAppClosed, and this method is the natural place for it.

The existing RpkLoaderTest already installs a recording proxy into QuickAppConfig's private appEventListener field. It runs Host.runPackage for com.example.tide and checks that onAppOpened was heard and onAppClosed was not. I extend that test instead of writing a new one. After the load assertion, I clear the recorded list and call notifyAppDestroyed with the Robolectric application context and the same package. Then I assert that the recorded calls equal exactly a single "onAppClosed". Comparing with equality rather than contains also pins down that no stray onAppPreloaded or second close is sent. I rename the test and update its Javadoc to say it covers destruction too.